MultilineFieldFactory types its `hint` dependency with an opaque, unclear type. Callers in the todo editor need to pass the editor's view model there, and the factory should say so plainly. That makes the field's real dependency clear and lets it compile against the view model callers actually hold.

Right now MultilineFieldFactory keeps a public final field `hint` typed as `J2.d2_2`, and the constructor takes the same type in the third position, alongside `description`, `focusState`, `scope`, `minLines`, `singleLine` and `maxLines`. The name `hint` suggests plain text, but the type is an unclear one, and what actually flows in here is the todo editor's view model. I'm retyping both the field and the constructor parameter to `app.valnevio.sync.TodoEditorViewModel`, fully qualified because the file doesn't import it. I'm keeping the field name and the parameter order, so existing construction sites only need their argument type to line up.

Code further down in the file that reads `hint` still needs a look, along with every caller that builds this factory. Any member access on `hint` has to exist on TodoEditorViewModel. A quick test should construct the factory with a view model and check that `hint` holds that same instance.